When SlotAdSelector fails partway through setup, for example because the ad-selector JavaScript throws while being evaluated, the JavaScript engine it created is left alive and leaks. A failed initialization should clean up after itself and still report the original error to the caller.

Initialization creates the engine in jsEngine and binds "window" to adSelectorJavaInterface. It then evaluates jsCode and finally runs "var as = adSelector.getInstance()". Either evaluation can throw: jsCode might be malformed, or it might not define adSelector. When that happens the exception propagates, but the engine and the bound interface are never torn down. The caller never gets a usable object to release, so nothing cleans up.

I'm wrapping both evaluate calls in a try and catching RuntimeException and Error. On failure I call the existing release() and rethrow the same exception, so callers still see the original failure. I'm not catching a broad Throwable or swallowing the error, because callers need to know setup failed. I'm assuming release() copes with a half-initialized state, but I still need to check that it is null-safe and does not throw, since an exception from release() would mask the original one. A test should feed jsCode that throws, assert the same exception reaches the caller, and assert the engine was released.